The interaction feed list has several display glitches. Recycled rows briefly show the previous post's avatar until the new one loads. Deleting a post sometimes removes the wrong entry, because by the time the server confirms, the list may have shifted. A post's photo grid only refreshes after downloading when the last photo needed it, so earlier uncached photos can stay blank. When a like request fails or returns an error, the row keeps showing the optimistic state instead of being redrawn. Rows should always show the right avatar, photos and like state, and deletion should remove the post the user chose.

In getView the avatar is set only when model.getBitmap returns a bitmap. Otherwise the ImageView keeps whatever the recycled convertView last showed, so a stale face appears until the async load finishes. I reset photoImage to R.drawable.noimage_circle before asking for the bitmap. A cached bitmap then overwrites the placeholder straight away, and a missing one leaves a neutral image. This relies on getBitmap updating the view later; that callback probably goes through the same holder, but it still needs a look.

For deletion, deleteModel captures the bound position, and onSuccess calls mModels.remove(position). Between the dialog and the server reply the list can be refreshed or changed, so that index may point at another post, or past the end. The model id is already passed as mainId, so on success I scan mModels for the entry whose getId() equals mainId, remove it and stop. If nothing matches because the post is already gone, nothing is removed and notifyDataSetChanged still runs, which is harmless. The == comparison assumes getId returns a primitive; I should confirm that, or a boxed id would need equals. The position parameter then becomes unused, but I leave the signature alone. I also update the comments near deleteModel to say removal is by post id.

In the photo loop, shouldDown is reassigned on every iteration, so only the final photo's onlyDown result decides whether the grid refreshes. I set it to true when any call returns true and never reset it inside the loop, so one uncached photo is enough to trigger the refresh.

For praise, onNetFailed is empty and onError only shows a toast. If the UI has already changed optimistically, it is never redrawn from the model. I call notifyDataSetChanged in both failure paths so the row is rebound. Whether the model's praise state is reverted anywhere else still needs checking. Tests should pin down four things: a recycled row shows the placeholder when there is no cached bitmap; deleting after the list shifts removes the matching id; a post whose first photo is uncached but last is cached still refreshes; and a failed like triggers a redraw.